The operation classes call the project's own equality and null-check wrappers where the Kotlin runtime already provides equivalent helpers. That leaves two parallel sets of utilities. All operations, including the checkout initiation, should use the standard Kotlin runtime helpers, so there is one consistent way to compare values and validate parameters.

Today the checkout initiation branches on the gateway name and status with StringEquality.equalsIgnoreCase. It compares pgName against "checkout" and "checkout_apm", and status against "success" and "failed". Swapping in Intrinsics.areEqual is not purely cosmetic. From its name, the current helper ignores case, while areEqual is a null-safe exact equals. After the switch, "Success" or "CHECKOUT" no longer match. For checkout_apm, a status of "FAILED" would no longer equal "failed" and would take the success path. I still need to confirm that the backend always sends lowercase values before relying on exact matching. A null pgName is harmless because the literal sits on the left and areEqual handles nulls. Status is already guarded by TextUtils.isEmpty.

The same migration applies elsewhere. Calls to NullChecks.checkParameterNotNull become Intrinsics.checkNotNullParameter. NullChecks.checkExpressionNotNull becomes checkNotNullExpressionValue, as in GetProfileWidgetsMoreOperation. Each of these files needs the import. I should search for remaining callers before deciding whether the old helpers can go. Tests should pin down the callbacks. For checkout, "success" fires onSuccessInitiateCheckout and any other status fires the error callback. For checkout_apm, "failed" fires the error callback and anything else counts as success. Tests should also record how mixed-case input now behaves.